The payment screen state class, and several sibling state classes, do their null checks and field comparisons through an unclear helper, `Su.k_2`, with single-letter methods. Nobody reading the code can tell what `f` or `a` does without looking it up. That makes it hard to be sure which arguments are rejected when null and how `equals` compares fields. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Which fields are checked, the names they are checked under, and what `equals` compares should all stay exactly as they are.

Right now the `PaymentUiState` constructor passes ten reference arguments through `Su.k_2.f`, each with its parameter name as a string: `paymentOptions`, `receivableLimitTitle`, `receivableLimitMessage`, `error`, `paymentTerms`, `receivablesPay`, `termName`, `manualTermDate`, `downPayment` and `receivablePaymentMethodName`. The copy-style method runs the same ten calls after all the masking, so they see the value that will actually be stored. In that method `newPaymentTerms` is checked under the name "paymentTerms". `equals` compares every reference field except `edcChoiceMethod` with `Su.k_2.a` and the booleans and `edcChoiceMethod` with `==`. The behaviour is fine. The problem is that the helper's name says nothing, so the comments have to explain what it means.

From how the helper is called, `f(value, name)` is clearly a not-null parameter check and `a(x, y)` a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime do. I'll swap them in one for one and add the `kotlin.jvm.internal.Intrinsics` import. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would behave the same. `requireNonNull` with a bare name string, though, would probably produce a different exception message than the current check does. Staying with the Kotlin helpers keeps the failure naming the parameter, which I expect callers and crash reports already rely on. It also matches how these classes are consumed from Kotlin code, which I believe is the case but should confirm.

I don't want to widen or narrow the contract while I'm here. The same ten fields stay checked, in the same order, under the same names. The other reference fields stay unchecked on purpose, because `hashCode` null-checks them. Those are `errorTwoLimitMessage`, `payNote`, `defaultEmployeePaymentTerm`, `validateReceivableEvent`, `dradeMexResponse`, `edcChoiceMethod`, `edcRequest` and `edcPayResponse`. Adding checks for them would start rejecting states that are valid today. In `equals`, the order of comparisons and the short-circuit at the first mismatch stay the same. `edcChoiceMethod` stays an identity comparison, since it's probably an enum. I'll also reword the constructor comment that names the old helper so it isn't left stale.

This isn't a single-file job. `ShareState`, `QrisUiState` and `ReportUiState2` use the same helper the same way and need the same import and replacements. That includes their comments, such as the `QrisUiState` class doc that says only `recompeseTag` goes through the check. Other state classes in the project probably do too, so I'll search for every remaining `Su.k_2` reference. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It very likely is, but a missing dependency would break the build rather than a test.

One subtle point is the copy method. The check has to keep running on the merged value, not on the raw argument. Otherwise a null argument whose mask bit pulls the value from existing state would be rejected wrongly. Replacing calls in place keeps that ordering, so I just have to avoid moving any of them.

For tests, I want to pin down a few things:
- Passing null for each of the ten checked constructor arguments fails, and the message names that parameter.
- Passing null for the unchecked fields constructs normally.
- The copy method accepts a null argument when the mask takes that field from state.
- The copy method rejects a null that ends up in a checked field, reported as "paymentTerms" in the payment-terms case.
- `equals` returns true for two states built from equal values, including ones with null optional fields, and false when any single field differs.

The same checks written against the sibling state classes would confirm the rename didn't change their behaviour either.